The keyed node container used across the client is called EntryTable, with methods put, first and next. The name hides what it is: a hash table of linked nodes keyed by integer, which callers iterate with a stateful cursor. Readers of ScriptOwner's layer groups, NodeCache, ExpiringIntCache, ObjectDefinition6 params and the projectile registry keep having to open the class to learn how it behaves. Please rename the type and its insertion and iteration methods so the names say what they do, across every use, with no change in behaviour.

In ScriptOwner, the decode paths each read a group count with readUnsignedByte. When it is greater than zero, they allocate `layers` as an array of that many tables. For each group they read an unsigned-short entry count, build a table sized by TweenOwner.capacityFor, and store it in `layers[g]`. Then they read int key and int value pairs and insert a ConfigEntry2 wrapping the value under the key. That same block appears in six places in the class. Every copy names the container EntryTable and inserts with `put`.

The trouble is the vocabulary, not the logic. `put` and `first`/`next` read like a generic map, but the table holds intrusive nodes. `first` on projectilesById starts a walk whose position `next` continues, so the table itself carries iteration state. A name like NodeHashTable, with addNode, beginIteration and advanceIteration, says that the values are nodes, that the lookup is hashed, and that iteration is a begin/advance protocol. That matters for anyone reading the Projectile loops, which unlink entries while iterating.

I considered a lighter route that keeps EntryTable and only adds clearer-named wrapper methods, or introduces an alias subclass. Either one would leave two names for one concept, and mixed usage would creep back. A straight rename of the class and its methods, applied everywhere at once, is cleaner. The odd extra int and byte arguments on the methods stay exactly as they are. I don't know what they do, and this change should not touch them.

Within ScriptOwner, the field type of `layers` changes, and in each of the six decode copies the array allocation, the local `table` type, the constructor call and the insertion call all change. Nothing else in those blocks moves. The capacity helper, the read order and the zero-count behaviour stay identical. If groupCount is zero, `layers` is not assigned. That is still null on a fresh instance, as the existing comment says. An entryCount of zero still leaves an empty table in the array. The argument order of the insert stays node first, key second, which is easy to flip by accident during a rename.

Other users move together. NodeCache's `table` field and its construction, and the comment describing the cache, which names the type. ExpiringIntCache's `expiryQueue`, in both the reset path and the constructor. ObjectDefinition6's `params` allocations. Projectile's static `projectilesById`, plus every iteration loop there that switches from first/next to beginIteration/advanceIteration. Any other caller of `get`-style lookup or removal on this class probably needs a look too, because the compiler will flag anything I miss once the old name is gone.

For tests, the behaviour to pin down is that decoding is unchanged. Feed ScriptOwner a buffer with two groups of a few key/value pairs. Check that `layers` has length two, and that each table returns a ConfigEntry2 holding the right value for each key. A buffer with a zero group count should leave `layers` null. A group with zero entries should yield an empty but non-null table. A projectile iteration test should confirm that beginIteration followed by repeated advanceIteration visits every inserted entry exactly once and then returns null.